The speech presenter no longer builds. It logs recognition results to Firebase through an old database wrapper and drives the speech recognition listener through field and method names that the listener class no longer has. The intended behaviour stays the same: log each hypothesis under "speech", load synonyms from "synonyms", listen free-form with an 8-second cutoff, and release the recognizer on restart or result. That behaviour needs to work again against the real Firebase Realtime Database API and the listener's current members. The app's voice feature depends on this presenter.

The presenter keeps a static `database` typed as a `FirebaseDb` wrapper. It calls `getInstance()` and `init()` on it, takes a `DbReference` for "speech" and calls `prepare()`, and registers the synonyms listener with `addListener`. None of these match what the project now provides. The code also reaches into `SpeechRecognitionListener` through `speechRecognizer`, `activityBinding`, `callback` and `countdown`, and tears it down with `destroy()`. The listener class now exposes `recognizer`, `processor`, `presenter` and `timer`, and its teardown method is `release()`. `ActivityHolder` is also being moved to `recognizer.recognizer`, and it already uses `recognizer.timer`, which confirms those are the current names. The no-speech branch calls `MiscUtils.randomUpTo`, and that helper now lives on `MiscUtils2`.

I'm using the Firebase SDK directly instead of writing a new wrapper. The wrapper's calls map almost one to one onto the SDK. `init()` becomes `setPersistenceEnabled(true)`, because offline persistence is what the init was there to arrange. `prepare()` on the reference becomes `keepSynced(true)`. `addListener` becomes `addValueEventListener`. I'll write the types fully qualified, `com.google.firebase.database.FirebaseDatabase` and `DatabaseReference`, so they can't clash with any similarly named class in the project. `SynonymsListener` must be usable as a `ValueEventListener`, and I should check that before relying on it.

The existing `IllegalStateException` catch around `getInstance()` stays in place, so an unconfigured Firebase still only logs "No se ha configurado FIREBASE". `setPersistenceEnabled` needs a closer look, though. I believe the SDK refuses to turn on persistence once the instance is already in use. The synonyms path calls `FirebaseDatabase.getInstance().getReference("synonyms")` when listening restarts, and that can run before the first log write sets `database`. If it does, the persistence call may throw an exception type that the current catch doesn't handle. I'll check the ordering and what the SDK throws in that case. The null check on the static field means the setup runs at most once per process from this class, but that doesn't protect against that ordering.

In the restart path the flow stays the same under the new names. Any existing recognizer is cancelled, released and nulled. A fresh `SpeechRecognitionListener` gets its `recognizer` cleared and a `MultiRoleHolder` built for `processor` when that field is empty. Synonyms are applied from cache or fetched. Then `presenter` is set to this, and a `SpeechRecognizer` is created and started with the free_form language model. `timer` gets an `ActivityCountdownTimer` for 8000 ms, and the progress view receives `recognizer.recognizer`. The cancel-then-release-then-null sequence also happens in the retry branch and in `onSpeechResult`, so all three call sites must switch to `release()` together.

The no-speech branch keeps the same logic. It retries while `++errorCount < 3` and picks a message index with `randomUpTo(noSpeechMessages.length - 1)`, where the argument is the last valid index. Only the owning class changes, and I should confirm that `MiscUtils2.randomUpTo` treats its bound as inclusive like the old helper did. Other callers of the renamed listener members, such as `ActivityHolder`, are being updated at the same time. Any other reference to the old `FirebaseDb`, `DbReference` or listener field names elsewhere will still break the build, so a project-wide search is needed.

A test should check that a restart leaves exactly one live recognizer. The previous one must be cancelled and released. The new listener must have its `presenter`, `recognizer` and `timer` set, and listening must start with free_form. A result must release and null the recognizer. The no-speech path should stop retrying on the third consecutive failure and always pick an index within the message array. For logging, a fake or emulator-backed database should show that a result writes under "speech". It should also show that a missing Firebase configuration only logs and doesn't crash.